The sponsor list fetch in PageSponsorVo, like the other network-backed model classes, hands its result back through promise types and methods with unclear one-letter names (c_2, h_2, b, c, a). Nobody reading or calling it can tell which call resolves and which rejects. It should expose the standard jdeferred2 Deferred/Promise API with named resolve/reject, keeping the same results and error messages.

Today fetchClubList creates a deferred from h.a.i.h_2, typed as c_2, and returns it as h_2. The enqueued callback has a success branch that copies crTitle from each item's clubRoundVi and then calls b with the items. The else branch calls c with RetrofitFactory.errorMessage(response), and onFailure calls c with errorMessageForCode(0) because a transport failure has no HTTP status. Before returning, the method calls a() on the deferred. The behaviour is fine. The problem is that these names say nothing, so each call site has to be read as guesswork. I'll declare the local as org.jdeferred2.Deferred, build it from DeferredObject, and make Promise the return type. Then b, c and a become resolve, reject and promise. The branching, the messages and the code-0 fallback stay exactly as they are. I'll keep returning the deferred itself instead of the result of promise(), since the method returns the same object today and callers probably depend on nothing more than the Promise interface.

The same swap goes into the other model classes, such as ClubRoundNewPerioInfo, ClubRoundSetVo, ClubRoundRecordInfo and ClubRoundAwardMemberTrophyVo, so the codebase stays consistent. Callers that attach handlers to the returned object still need a check against the new Promise type. A test should pin down three outcomes. A successful response resolves with the item list and crTitle filled in. An unsuccessful response rejects with errorMessage(response). A failure rejects with the code-0 message.